When several callers ask for the device's end-to-end encryption key pair at the same time, each can find no stored key and generate and import its own pair. The result is mismatched or overwritten keys. Key lookup-or-creation should happen once, so every caller gets the same public key.

Today ensureKeyPair first tries loadPublicKeyFromStoredJwk, then loadLegacyPublicKey. If neither returns a key, it calls createKeyPairJwks, imports the private JWK and returns the parsed public key. None of this is guarded. Two threads can both miss the lookups and both generate. The last import probably wins, and one caller is left holding a public key whose private half no longer exists. The fix is to run the whole check-then-create sequence inside synchronized(KEY_LOCK), so a second caller waits and then finds the stored key. I'm wrapping the entire body rather than only the creation step, because a lock around creation alone still leaves the check racy.

The early returns inside the block are non-local returns out of ensureKeyPair. That is fine, because Kotlin's synchronized is inline and releases the monitor when they exit. I still need to check that KEY_LOCK is a single shared object, probably in the companion, so the lock works across instances. I also need to check whether other paths that write keys should take the same lock. A test should call ensureKeyPair from many threads at once and assert that they all return equal public keys and that createKeyPairJwks runs only once.